The order-manage fragment's view binding cannot be created from its layout. There is no way to inflate fragment_order_manage or bind an existing view into the binding, so the fragment has nothing to hand it. The binding also exposes only the state view, order list and refresh layout. The list and multi-state view that the order-manage screen probably uses under their own ids are missing. The binding should inflate or bind the layout like other view bindings and expose every required view. If a view is missing, it should fail with a clear message naming that view's id.

Today FragmentOrderManageBinding is a plain holder. It has a root SmartRefreshLayout plus stateView, orderList and refreshLayout, a four-argument constructor, and getRoot returning rootRefreshLayout. There is no static inflate or bind, so no caller can build one from a LayoutInflater or an inflated view. The other bindings I'm touching have the same gap: ActivityProductTypeListBinding, FragmentMyCommunityBinding, FragmentDataPlanListBinding and ActivityTransferTeamBinding. I'll follow one pattern across all of them.

For this class I also need two more views, rvOrderManage (a RecyclerView) and msvOrderManage (a MultiStateView). The order-manage layout probably carries them under rv_order_manage and msv_order_manage alongside the older ids, and I still need to check that against the layout file. They become final fields and extra constructor parameters at the end of the list, so the existing four parameters keep their positions.

The approach is the standard view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.fragment_order_manage with attachToParent false, adds the root to the parent only when asked, and then calls bind. bind uses a labelled missingId block. It looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this over ad hoc findViewById calls in the fragment because the failure mode stays explicit and matches the sibling bindings.

Argument order needs care. The class comment warns that both SmartRefreshLayout arguments type-check in either slot and that the first becomes the root. So bind must pass the cast rootView first and the looked-up refresh_layout view fourth. Swapping them would still compile but would make getRoot return the wrong view. Another subtlety is that findChildViewById searches descendants, not the root itself. If refresh_layout turns out to be the root's own id, bind would report it missing, and that needs a look in the layout. Passing attachToParent true with a null parent would throw, which is the usual contract for this API. Because lookups happen in a fixed order, state_view, order_list, refresh_layout, rv_order_manage, msv_order_manage, the error names the first missing one.

A test should inflate the real layout and check several things. getRoot is the inflated view, and rootRefreshLayout and refreshLayout are distinct where the layout says so. Each of the five child fields is non-null and has the expected id. Binding a view that lacks one id, for example msv_order_manage, should throw with that resource name in the message. A parent-attach case should confirm the root ends up as the parent's child.